Several AsyncTask classes give their return value a misleading name. The stamp card accept and expiry tasks, along with other loaders, hold the value they hand back in a local called noExpier. The name is misspelled and wrong for most of these tasks, since many never deal with expiry at all. Readers misread what onPostExecute receives. The locals should get one neutral, accurate name, with no change in behaviour.

In this file, DataLoadAcceptTask and DataLoadCheckExpTask each declare a local String noExpier, set to "". DataLoadCheckExpTask assigns the "Return" field of the StampCardExpire JSON to it. DataLoadAcceptTask never assigns it, so it always returns "". The name suggests the value means "not expired", but it is just the raw result string handed to onPostExecute. There, only "false" triggers the expiry popup. The same pattern, under the same name, sits in the coupon, shop list, shop member detail and shop detail tasks. Most of those have nothing to do with expiry. I'll rename the local to result everywhere, so the name says what it is: whatever doInBackground passes on. I'm keeping this a pure rename. I won't restructure the tasks or give DataLoadAcceptTask a real return value, because that would change behaviour under what should be a cosmetic cleanup.

The things to get right are scope and completeness. Every declaration, assignment and return in each task must move together, including the early return inside the loop in the shop detail task. I also need to check that no task already has a local or field named result that the rename would shadow or clash with. Since I'm already in these files, I'll apply the same naming tidy-up to the vww parameters in the share activities' click listeners. No test should see any difference. A quick check that each onPostExecute still gets the same string, for example "false" versus anything else, is enough.